ProfileObserver, along with several sibling observers, still depends on unclear library names: an Observer from app.lifecycle.coroutines, a Logger2 from a log package, and a list adapter typed as q0_2 that is fed through `d.b(...)`. This makes the ribbon list submission hard to read and maintain. The code should use the standard AndroidX Observer and ListAdapter.submitList, and the logging package, with behaviour unchanged.

ProfileObserver has two kinds. In kind 1 it clears the ribbon adapter's storedPositions and storedOffsets. It then gets the ribbons adapter from TvGuideRibbonsFragment and hands the new list, together with a TaskRunner wrapping this observer, to `listAdapter.d.b(list, commitCallback)`. That call is an unclear route into the adapter's differ. What it does is submit a list with a commit callback, so `ListAdapter.submitList(list, commitCallback)` says the same thing by its public name. The same cleanup applies to Observer, which should come from androidx.lifecycle, and to Logger2, which should come from logging. I keep the call order and the TaskRunner callback as they are, so the stored state is still cleared before the new list goes in.

The sibling classes (EpgItemsObserver, ProfilesObserver, the player observer, SubscriberAdapter) get the same renames, so the types still line up. It is worth checking that getRibbonsAdapter's declared return type now resolves to ListAdapter, and that the `onChanged` signature still matches androidx.lifecycle.Observer. A test should confirm that kind 1 clears both stored maps and submits the exact list, and that the TaskRunner commit callback still runs once the list is committed.